A coupons link without a type that opens the app should land on the Calgary offers overview with the link's chain selected, listing that chain's offers by type. Activation must work, and refused activations must show their error. This flow needs end-to-end test coverage.

Today the Calgary overview fragment overrides `analyticsScreen` as a Kotlin property returning `ScreenRegistry.couponsListScreen()`. In `buildViewModel` it reads the nav args lazily and calls `setSelectedChainId(args.chainId)` on the view model. The base overview fragment and the header view model are probably being reshaped alongside this. The base likely declares the analytics screen as a plain getter method, so the override has to become `getAnalyticsScreen()`. The view model likely exposes `selectedChainId` as a settable property, so the call becomes an assignment. The screen value and the lazy `navArgs` read stay as they are.

I keep the lazy delegate because a fragment without arguments must still throw only on first access. The base class and view model declarations still need a look to confirm both signatures. A Robolectric test should open the dashboard with a coupons link and wait for `CalgaryOffersOverviewFragment`. It should then assert that the chain is selected, that offers are grouped by type, and that a refused activation shows a dialog.